On the invitation/onboarding screen, the preferred-segments value sent to the server is computed before the segment checkboxes are fully processed. The MTF checkbox is never included, and nothing prevents a submission with no segments at all. The screen can also crash when paused before its trading data has loaded, and the DP image list may not be ready when used. Submissions need to carry the full, non-empty set of segments, including MTF when it is ticked. The screen needs to pause without crashing.

Right now the submit path writes params["SegmentsPreferred"] from segmentsList early, alongside the DP fields. The checkbox handling that adds or removes entries such as mutual fund happens further down, so the serialized value can miss those updates. MTF is never added to the list at all. I'll move the SegmentsPreferred assignment to after all the checkbox adjustments. Before it, I'll add getString(R.string.mtf) when mtfCheckbox is checked. Then, if segmentsList is empty, I'll show Alerts.alert with select_segment_err and return before building the rest of the request. Validating here, rather than in each checkbox listener, keeps it next to the value that is actually sent. I should check that the select_segment_err and mtf string resources exist. I should also check whether segmentsList can pick up a duplicate MTF entry if submit is pressed twice. It probably can, since MTF is only ever added and never removed.

Separately, onPause calls getTrad().saveData() unconditionally. If the activity pauses before brokModel is initialized, that lateinit access throws. I'll guard it with ::brokModel.isInitialized. I'll also initialize dpImgList next to the other image lists in the setup block so later code doesn't hit an uninitialized list. Tests should cover three cases: an empty selection blocks submission with the alert, a ticked MTF appears in SegmentsPreferred, and pausing early doesn't crash.